When a player starts Google Play sign-in, two paths leave the game waiting forever. In one, an exception is thrown while the account name and token are being fetched. In the other, the player has already denied the accounts permission and a rationale should be shown. Neither path tells the game anything. Both should report a login failure so the game can leave its waiting state.

Right now the catch block around the token fetch is empty. If anything throws before `nativeAddCommand2("onGPLoginSuccess", …)`, no native command is sent. The permission branch only requests GET_ACCOUNTS when the SDK is below M or `shouldShowRequestPermissionRationale` returns false. When a rationale is wanted after an earlier denial, nothing is requested and nothing is reported. The comment even says so. In both cases the native side never hears back. The other failure paths already send `nativeAddCommand1("onGPLoginFailed", "")`, so the fix is to send that same command here. That keeps one failure signal for the game to handle, rather than adding a new one.

I am not showing a rationale dialog or requesting again. That would change the UX, and the game may not have a dialog for it. Instead I will add an else branch to the SDK/rationale condition that fails the login, and update the comment to describe this. The test should set the rationale flag to true, run "gplogin", and check that the output begins with the onGPLoginFailed command.